The article comments screen no longer builds against the shared comment components it uses. The comments adapter, the add-comment fragment, the comment repository, the Either fold helper, the application component accessor and the Comment model have all been reworked, and this fragment still calls them by their old names and signatures. It should be brought in line so it compiles and behaves like the main comments screen. That covers opening a comment's image, liking, following its first link, replying under the right parent, paging replies and hiding a deleted comment.

This fragment wires a CommentsAdapter with named callbacks: commentClick, postSelected, mentionSelected, votePostClick, currentPage and isThreadedComments. It builds AddCommentFragment.newInstance with arguments such as isCommentingDisabledForPostDisabled, entityTypeString and viewResizeId, and calls adapter.setCommentReplies with comment, repliesResponse, commentOwnerId and insertAtTop. It unwraps repository results with fold(failureBlock, successBlock) and reaches the injector through DiscipleApplication.getAppComponent(). All of these now disagree with the reworked components, so the file fails to build. The cause is not a logic error here. The shared APIs moved underneath this caller.

The sibling CommentsFragment is being moved to the same vocabulary at the same time. It reads comment.ownerCommentId for the reply parent, comment.links for the first external link, and routes position 5 to onImageClicked and position 6 to onLikeButtonClicked. I want this fragment to match. On the adapter side, the new names are onCommentClick, onHeaderClick, mentionClick, voteClick, loadMoreClicked and threadedCommentsEnabled. For replies they are input, replies, commentId and newComment. For fold they are fnL and fnR. For AddCommentFragment they are openKeyboardOnStart, subscriptionOnly, assetType, rootViewId and focusOnStart. I map each existing value onto its new parameter by position and intent. The old isThinThreadLayout = true becomes focusOnStart = true, and the two false flags stay false. I still need to check AddCommentFragment to confirm those new flags mean what this screen needs, because the names changed more than cosmetically.

One option is to add deprecated aliases or overloads in the adapter and repository so the old names keep working. I'd rather not. It leaves two vocabularies in shared code, and named arguments make the aliases awkward to keep in sync. Updating this caller directly keeps the components with one clear API.

A few spots need care beyond renaming. The reply-paging call changes from getReplies(next, id, color) to getCommentsPage(comment.id, next, hashtagColor). The argument order is different, not just the name, so swapping the id and the cursor would compile if both are strings but fetch the wrong page. I'll verify the parameter types in the repository. Position 5 moves from onPostClicked to onImageClicked, which matches what CommentsFragment does for the same position. The top-level reply path still relies on a null ownerCommentId becoming an empty string, so getItemById finds no owner. I'll update the nearby comment to name the new field. Position 7 still assumes links[0] exists and is an ExternalLink. That behaviour is unchanged and can still throw, so the comment there stays accurate. The positional setCommentReplies(comment, commentRepliesResponse, comment.id, false) calls inside the paging handlers need no edit, as long as the parameter order in the adapter is unchanged. I should confirm that.

Elsewhere, the shown lines also touch the Comment model (parentId and urls are gone) and DiscipleApplication now exposes appComponent as a property. Any other caller of those old members probably needs the same treatment. The CommentsFragment edits follow this pattern too, including postTracker.trackPost now taking a string.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few behaviours:
- Replying to a top-level comment finds no owner, while replying to a reply resolves its owner through ownerCommentId.
- Loading more replies passes the comment id and the next cursor in the correct order.
- A new or edited reply is inserted via setCommentReplies with newComment true.
- A successful delete clears the selection and hides the comment, while a failed delete changes nothing.
- Tapping position 5 opens the image handler rather than the post handler.